Several test classes each swap the reward loader's ad-server client by hand. They reach into its private `requester` field by reflection, install a proxy that answers every ad request with a given ad, and restore the old client afterwards. Each also writes its own do-nothing or recording load listener, and two keep their own copy of a "find the first view of a type" helper. The copies have already drifted apart: one proxy answers `hashCode` and one does not, and one view finder skips plain `View`s. There should be one shared version of each, so a fix lands in one place and the tests behave the same way.

The reward cache test stubs the ad server by itself. It reads the private `requester` field of the `RewardAdManager` singleton and saves the old value. It then sets a `Proxy` over `AdRequestCallbacks`: for a four-argument `request`, the proxy calls the `LoadCallback` with an `AdItemGroup` holding the ad and a fresh `ReportInfo3`, and it returns null for everything else. A `finally` block puts the old client back. The listener is an anonymous `AdCallback` with empty bodies. The video preload test repeats almost all of this, but its proxy returns 0 for `hashCode`. The scene-kind join test has a private `requesterField` helper of its own.

The cause is plain copy and paste, and it has already drifted. A proxy that returns null for `hashCode` throws as soon as anything hashes the client, because the return type is a primitive int. Only one of the copies guards against that. I want a single stub that returns 0 for `hashCode`, keyed on the method name. That is enough, because the callbacks interface probably declares no `hashCode` of its own.

I'll make the reward cache test the home for the shared pieces, since the loader stub belongs there. The first piece is a public static helper that sets a loader's client and returns the one it replaced. It looks up the field on `loader.getClass()` rather than on `RewardAdManager`, so the scene-kind test can use it for its other loaders. Returning the old value lets every caller restore it without a second reflective read. In the scene-kind test, this means the swap record is added after the set, using the returned value, rather than before.

The second piece answers each request with one ad. The third is a listener that appends "loaded" plus the request id, "error" or "cached" to a caller-supplied list, and stays silent on `onCached(AdResponse)`. Callers should pass a `CopyOnWriteArrayList`, because the callbacks may arrive on a loader thread while the test thread reads. Some other helpers could live in a new utility class instead. Keeping them as static members of existing tests avoids adding a file, and the video preload test and the scene-kind test can import them directly.

The view finder goes to the reward page test as a public static method, and the scene-kind test drops its copy. The two versions differ, though. The page test's version refuses instances whose class is exactly `View`, and the scene-kind version does not. I'll adopt the simpler rule. Its callers in the page test still need a look, to confirm that none of their lookups can now stop at a bare `View` ahead of the intended subclass. The video preload test also loses its separate server-GET test and its reflection, callback and model imports once it calls the shared stub.

Nothing a test asserts should change. The reward cache test must still see exactly one new file under the files dir after loading slot-7, and must read the ad back after a restart. The original client must be restored even if the load throws. The preload test must still see one GET that stops at the part file. The scene-kind tests' `@After` must still put back every client they replaced.